The generated view-binding classes, BannerUploadBinding among them, override the data-binding base methods under short, unclear names: A(), N(), m(), e(), and L() for the view-mapping helper. That makes them hard to read and to check against the standard data-binding contract. They also lack overrides for setVariable and onFieldChange. Each binding should use the standard method names and fully implement the base class, so that the classes compile against that API and behave like ordinary layout bindings.

Right now BannerUploadBinding's constructor tags the root view with R.id.dataBinding and then calls A(). A() sets mDirtyFlags to 1 under the lock and calls N() outside it. m() reports whether mDirtyFlags is nonzero, and e() resets the flags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from the data-binding base class, just under names I can't read. So I'll rename the overrides and the calls to the standard names. The locking pattern stays as it is: the flag is written under synchronized(this) and requestRebind() is called outside the lock. I'll also update the Javadoc that refers to A() and N(). Since the bindings are meant to satisfy the abstract base, I'm adding setVariable and onFieldChange too. The layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, which matches what I'm putting in the sibling bindings.

This isn't a change to one class. FilesListBinding, SelectItemBinding, FeedProfileBinding, TabbedPagerBinding, MeetSlotBinding2, FileUploadItemBinding, PollQuestionBinding and other bindings need the same renames. The L(...) call in SelectItemBinding becomes mapBindings, and their comments need the same update. A test should build each binding from its root view and check two things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, the root's R.id.dataBinding tag is the binding itself.